The comment history provider still depends on the old comment history repository interface and its list method, while the repository implementation now serves comment history through UserProfileSource. The provider should use that interface so injection and the provider's non-null return type line up with the implementation.

Right now CommentHistoryProviderImpl gets a commenthistory.CommentHistoryRepository injected and its invoke simply returns getList(), with no caching or filtering, and lets AppException propagate. CommentHistoryRepositoryImpl, though, implements UserProfileSource, and its comment history method returns a nullable CommentHistoryList. The provider promises a non-null list, so I am tightening that method's return type to non-null and renaming it. I am pointing the provider at UserProfileSource and calling that method directly, rather than keeping a separate wrapper interface. I am keeping the field name commentHistoryRepository so the rest of the class stays the same.

The implementation declares ApiException, while the provider documents AppException. Whether one becomes the other still needs a look. The mapper comment in the implementation also mentions null, which no longer fits a non-null return type, so that path needs checking too. I also need to check the DI binding for UserProfileSource, any remaining users of the old interface, and test fakes. A test should confirm that invoke returns exactly the list from the source and that a thrown exception passes through unchanged.